SeekBarPreference cannot be declared in preference XML. Only a protected no-argument constructor exists, so the framework has nothing to inflate it with. It should be usable directly from XML with a working seek bar, and the step should default to a sensible value instead of 0.

Right now the only constructor is the protected no-arg one, which calls super(null). Preference inflation from XML needs a constructor that takes a Context and an AttributeSet, so declaring this class in a preferences file can't work. The seekBar field also isn't set up on that path. I'll add a public constructor that takes those two arguments and passes both to super. It will build the SeekBar from the context, set its max to 500 and register this class as its change listener. That way the seek bar exists even when no other setup code runs. I'm leaving TypedArray-based attribute parsing for another time.

The step field currently defaults to 0. If it is used to snap or divide the progress, 0 would break it or do nothing useful. Starting step at 1 gives a safe default. I still need to check how step is used further down the class.

A test should inflate the preference from XML and confirm that the seek bar has a max of 500, a step of 1 and the listener attached.